The banner display mapper can't be obtained through dependency injection. Callers have to build it by hand and pass in Resources themselves, unlike the other home-screen mappers that are moving to injection. It has also drifted from BannerBlockItemDisplay: it passes argument names that class does not have, so the module no longer builds. I want the mapper injectable and compiling again, and it must still produce the same KOTM, sponsor and WeldeVex banner items as before.

Right now BannerDisplayMapper is a plain class taking Resources. Its exhaustive when over BlockBase builds BannerBlockItemDisplay with arguments like imageRes, image as a URL, link and openExternally. The display class actually declares title, imageUrl, url, image (an Int resource), itemType and externalOpen. So the KOTM branch should set image to IconResources.kotm. The sponsor and WeldeVex branches should set imageUrl, url and externalOpen. The source-side reads are off too: the sponsor block is read via blockId and isExternalOpen, and the WeldeVex block via isOpenExternally. These probably no longer match the block models, which likely expose id, externalOpen and openExternally. I still need to check those classes before relying on that.

For injection I'll put @Inject on the constructor rather than write a Hilt @Provides method. It's the least code and matches what the sibling mappers are getting. Resources still needs a binding in the graph, which probably exists in an app module, but I must confirm it or add one.

The KOTM item sets no imageUrl or url, so the display class needs null defaults for its nullable fields. externalOpen already defaults to false, so KOTM keeps false. The when keeps no else branch, so adding a BlockBase subtype still breaks the build on purpose.

Tests should cover each branch. KOTM should get the localized title, the icon in image, null imageUrl and url, and externalOpen false. Sponsor and WeldeVex items should copy id, title, image URL, link and the external flag, with SPONSOR and DY item types respectively.